The shared utility class zzb in com.velvador.photostudio.utils, and its members X, z0, G0, p1, x1, y1, r1 and K, have names that say nothing about what they do. Call sites such as the GIF check in DollStyleVariantGroupAdapter cannot be read without opening the helper. We want the class and its members renamed to describe their purpose, with every caller updated and behaviour unchanged.

In DollStyleVariantGroupAdapter, zzb is used in two places. When binding a result, zzb.z0(zzb.X(localUri)) decides whether the result loads as a GifDrawable or goes through the shared loader. The view holder constructor calls zzb.p1(progress, 0xFFFFD300) to colour the progress bar. Across the other call sites, X returns a string that is then checked for GIF or video, so it is an extension getter. z0 is the GIF-extension test, G0 is the video test and p1 sets the progress colour. The names are unreadable, so the whole helper becomes AppHelpers, with getExtension, isGifExtension, isVideoExtension, setProgressBarColor, setImageTint, tintMenu, showError and createHashTagHelper.

I am renaming rather than adding readable wrappers. Wrappers would leave two names for each operation. This is a pure rename: arguments, the 0xFFFFD300 colour and the branch structure stay as they are. Every importer has to change together, in Java and in Kotlin (ResultActivity), and probably other files too, so I'll search for any remaining zzb references. A compile plus the existing tests should be enough. If a test is needed, it should check that GIF URIs still take the GifDrawable path.